The anime-image tests reach the 二次元 template page by firing its route string straight from the activity. Real users never get there that way: they tap the "二次元专区" entry on the home page. The tests should open the page the way users do, so a broken home entry gets caught.

Right now openTemplates in AnimeAndAvatarTest calls NavigationKt.navigateFromActivity with "/app/entrance/QuadraticActivity". It then builds QuadraticActivity from nextScreen(from). This only checks that the route resolves. It skips the home page's row of entries that the server sends, which is how users actually reach the page. If that entry's title, data or click handling breaks, the test still passes. The class doc also says the page is "opened by its route".

The shared AppCase helper homeEntry(main, title) waits for the home page's horizontal entry row and scrolls to the entry with that title. It taps that entry and returns the next intent. I'll call it from openTemplates with "二次元专区" and keep the later wait for more than two items in recycler_view. QuadraticActivityTest gets the same swap. I'll update the doc comment to say "opened by the home page's entry". The NavigationKt import in this file probably becomes unused and needs a look. The test should pin down that the tapped entry leads to QuadraticActivity and that its template list loads.